The locale resource providers in the country code picker build their qualifier sets using a helper type and set factory whose names (such as `Marker7` and `SetFactory`) say nothing about what they are. Different providers also call the factory in different ways. This makes the providers hard to read and hard to check against each other.

These providers should use the real locale qualifier type and the standard Kotlin set construction, the same way in every provider. Each resource entry must keep the same qualifiers, path, offset and length, and each provider must return the same key and name as before.

This provider returns a `ValidatedNameSet` for the key "string:venezuela" with the name "venezuela". It builds one `ResourceItem` per locale folder. Each item pairs a qualifier set with a .cvr path, an offset and a length. The language-only folders get their set from `LocaleSetFactory.stringToSet`. The four region folders (values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR) are built differently. For each one, a two-element `Marker7` array holds a `LanguageTag` and a `RegionQualifier`, and `SetFactory.setOf` turns that array into the set. At the end, the items are gathered into `resourceItemArr`. Eight of them are copied from `resourceItemArr4` into positions 6 onward, and the whole array goes through `SetFactory.setOf` again.

The trouble lies in the helpers, not the data. It is unclear what `Marker7` and `SetFactory` actually are. The sibling providers also reach the same thing through `SetFactory.setOf`, `SetFactory.of` and `SetFactory.toSet`. Someone reading any one of them cannot tell whether those three calls behave the same way. The element type of the qualifier arrays is really the locale qualifier supertype that both `LanguageTag` and `RegionQualifier` satisfy, so I type the arrays as `LocaleQualifier[]`. I build the sets with `kotlin.collections.SetsKt.setOf`. That is the standard library function, and it takes the Java array directly as its vararg.

I could leave `SetFactory` in place and just pick one of its spellings everywhere. That would still leave an opaque helper in the middle of every provider. I also considered pushing the region folders through `LocaleSetFactory.stringToSet`, since the language-only entries already use it. But that takes a single string, while these entries need two distinct qualifiers, so I keep the explicit arrays. Calling the stdlib by its fully qualified name avoids adding imports and avoids any clash with other `setOf` names in scope.

There are a few things to watch. `setOf` over an array should give an order-preserving set with the same elements. Neither the qualifier arrays nor the item array should hold duplicates, but I should confirm that `ResourceItem` equality cannot collapse two entries. I also need to check that `LanguageTag` and `RegionQualifier` really are `LocaleQualifier` subtypes, or the array stores will not compile. This provider passes empty strings to `LanguageTag` and `RegionQualifier` in every region entry, and to `stringToSet` in every language entry. The comparable entries in the Uganda provider pass "in"/"ID" and "ja". The empty strings are outside this type-and-factory cleanup, so I leave them as they are, but they still need a separate look.

The same replacement has to go through every provider that uses `Marker7` or any `SetFactory` variant, not just this one. That includes the Uganda provider, `StringResourceSupplier5` and `NorfolkRegionFactory`. In `StringResourceSupplier5`, the unclear `Unit.a` also becomes the standard `Unit.INSTANCE`. After the sweep I should search the project for remaining uses of these helpers, and check whether they can then be dropped.

A test should invoke this provider and pin down several things. The key must be "string:venezuela" and the name "venezuela". The item set must contain every entry, with the first six plus the eight copied from `resourceItemArr4`. Each path, offset and length must be unchanged. For the four region folders, the qualifier set must have exactly two elements, one `LanguageTag` and one `RegionQualifier`. The same checks on the Uganda and Norfolk providers would catch any slip in the wider sweep.